Two static accessors in InterstitialLoadListener, getAd and getNetworkInfoMap, declare a local variable that is only ever null and return it on the fall-through path. This makes them harder to read than they need to be. I want the null fall-through stated directly, with behaviour unchanged.

At present getAd sets a local eVar to null. It returns the adapter's ad field when AdSdkBridge.gateValue() is negative, and otherwise returns eVar. getNetworkInfoMap works the same way: a null local map, an early return from com.anythink.basead.b_2.a when AdxFlags.getFlag() is negative, and otherwise the null local. Nothing ever assigns these locals a second time. Returning null directly therefore gives the same results and reads the way the javadoc describes it.

I am keeping the guard conditions and casts exactly as they are, and I am not reworking them. The same kind of tidy-up is going into the adapter and the rewarded callback, where single-use temporaries are being folded into their call sites. No callers need to change, because the signatures stay the same. A test should pin down both branches of each method: a negative gate value returns the ad or the map, and a non-negative value returns null.